Several tests in CommonBasketActivityTest carry Javadoc comments that open with internal reference tags such as "J94:", "J96:", "J88, J99:", "J78:" and "J87:". These tags mean nothing to anyone reading the test code today. They clutter the descriptions and make the comments read like a tracking sheet rather than plain explanations of behaviour. The test comments should simply state, in ordinary sentences, what each test checks, starting with a capitalised sentence, so the suite reads cleanly and stays understandable without outside context. Test behaviour must not change.

The basket activity tests document each case with a one-line Javadoc comment. Several of them open with a bare reference tag before the real description: "J94:" on typedDiscountCodeIsApplied and emptyOrRefusedCodeIsToldAndNotKept, "J96:" on typedGiftCardIsKeptAndPaysPart, "J88, J99:" on widgetProductIsAddedAndTheBasketShowsIt, "J78:" on rebuyWidgetRecommendsProductsForTheCart, and "J87:" on featuredWidgetShowsTheFeaturedCollection. The sentence after each tag already describes the behaviour under test on its own, so the tag adds nothing a reader can use.

The fix is to drop each tag along with its colon and capitalise the first word of the remaining sentence. "the code typed into the input…" becomes "The code typed into the input…", and so on. Rewording the descriptions is not needed because they are already accurate. For the comment carrying two tags, both go and the description stays whole. I'll keep the wording otherwise identical so nothing about the documented behaviour shifts. That includes the gift card note, the Rebuy collection note and the featured collection title note.

I only touch comments. The test bodies, assertions, method names and annotations stay exactly as they are. Only the comments in this file are mine to clean; since other files in the project may carry similar tags, it's probably worth a search for the same prefix pattern elsewhere in the test sources so the convention is consistent. I won't assume what those files contain until I look.

No new test is warranted because nothing functional changes. The existing tests should still compile and pass unchanged. A quick run of this test class is enough to confirm I haven't accidentally broken the Javadoc syntax or an adjacent line.